The page-change listener on the tea detail screen's ViewPager uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match the ViewPager callback contract, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in TeaDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, which hides what each value is. The only real logic is in onPageSelected, which posts a ViewPagerSelectedEvent carrying the selected index to the EventBus so that subscribers can update tab styles. With the index called i, a reader has to know the framework signature to see that it is a page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own terms.

This is purely cosmetic. Parameter names are not part of an override's signature, so dispatch is the same, and the event still carries the same index. I'm not restructuring the listener into a separate class, because this is a naming cleanup only. No new test is needed beyond confirming the build succeeds and that selecting a page still posts the event with the correct position.